The repositories now expose their settings, membership and user-state streams as properties, not getter functions. The post screen's view model still calls the old getters, so it no longer compiles. It needs to follow the new shape. Its members-only image should also be exposed as a property, matching the interface it implements. Highlight colour, members-only image and logged-in state must behave as before.

PostViewModel currently calls appConfigRepository.getApiSettingsFlow() to get the highlight colour, getMembershipSettings() for the members-only image, and userRepository.getUserState() for the logged-in check. The repositories now expose these as apiSettingsFlow, membershipSettings and userState. So I switch to those, and the mapping logic does not change: the colour still falls back to Color.BLACK, and login still means Resource.Success with non-null data. The interface that PostViewModel overrides probably now declares membersOnlyImage as a property, so I turn the getMembersOnlyImage() override into a property with a getter. Making it a getter keeps the current behaviour of building a fresh LiveData on each access. Caching it would be a separate decision. Callers such as bindings or fragments that used getMembersOnlyImage() probably need a look, though Kotlin and data binding may already resolve the property name.

The media lookup now appears to return a nullable FeaturedMedia, so mediaSource becomes LiveData<FeaturedMedia?>. I need to check the place that adds it to the _media mediator, because null values must not reach the non-null media LiveData. A test should pin down three things: the colour falls back to black when settings fail, login is false while user state is loading, and missing media leaves media empty.